The background audio service builds its notification with raw integer resource IDs. These are literal numbers standing in for the artwork image, the title and subtext views, the play/pause and stop buttons, and the play and pause icons. Nobody can tell which resource each number means. The numbers also go stale as soon as resources are added or reordered, and the build gives no warning when that happens. The same problem exists in the video controls. The notification code should refer to its layout views and drawables by their symbolic resource names, so it stays readable and keeps working when resources change.

Right now BackgroundAudioService passes integer literals wherever a resource is expected. In onCreate the remote view gets an image resource of 2130837521 on view 2131099687, and the builder's small icon is 2130837523. When a playable is shown, the title and subtext go into views 2131099688 and 2131099689. The two PendingIntents attach to views 2131099690 and 2131099691. updatePlayState swaps view 2131099690 between drawables 2130837522 for PLAYING and 2130837523 for PAUSED. The code works only as long as the generated R values happen to match those numbers. Every time the resource table is regenerated, such as after adding a drawable or reordering a layout, these calls can point at the wrong view or image, or at nothing at all. The compiler won't complain.

The fix is to import the app's R class, com.adobe.dpspub.engage.android.R, and use symbolic references: R.id.audio_notification_artwork, _title, _subtext, _play_pause and _stop, plus R.drawable.audio_artwork, ic_media_play and ic_media_pause. I could define local constants holding the same numbers, but that would only give the magic numbers a name and keep them fragile. Only R references follow the resource table. The pairing also has to match CustomVideoControls: its play-state toggle uses 2130837522 for playing and 2130837523 otherwise, which I'm changing to ic_media_pause and ic_media_play. So the notification's play/pause icons and the small icon have to map the same way. 2130837523 is the play icon in both the small icon and the PAUSED state.

Every number has to map to the right name. Otherwise the change only trades a visible bug for a hidden one. In particular the PendingIntent targets must stay on the play/pause and stop buttons and not get swapped. The request code 0, FLAG_UPDATE_CURRENT, the actions, the extras and the notification id stay as they are. This is strictly a renaming of references, and the logic does not change.

Outside this file, the notification layout probably needs a look to confirm that it declares those exact view ids. The drawables audio_artwork, ic_media_play and ic_media_pause also need to exist under those names. I'm updating CustomVideoControls alongside this: its layout inflation and fullscreen drawables use the same kind of literals. A search for other hard-coded 21308… and 21310… values elsewhere in the project is also worthwhile.

A test should pin the notification's behaviour rather than the numbers. After onCreate and a playable update, the remote view should show the title and subtext in the right text views. The play/pause button should show the pause icon while PLAYING and the play icon while PAUSED. Tapping play/pause should deliver TOGGLE_BACKGROUND_AUDIO, and tapping stop should deliver STOP_BACKGROUND_AUDIO. A simple build check also confirms that every referenced R field exists.